The permission rationale bottom sheet builds its base modifier through an unclear helper, `s0.f_2.E`, so it is hard to tell that the sheet is meant to stay clear of the system navigation bar. The inset handling should be stated plainly, with the sheet's layout behaving as it does now.

In `PermissionRationale` the sheet's base modifier comes from `s0.f_2.E(companion)`. Other call sites use the same helper, and its name says nothing about what it does. I read it as the navigation-bars inset padding, which matches how those sites are being rewritten to `navigationBarsPadding()`. The sibling helper `s0.f_2.t` maps to `imePadding()` and `s0.f_2.r` to `statusBarsPadding()`. So I call `WindowInsetsPadding_androidKt.navigationBarsPadding(companion)` directly and add the import. This file uses the Java-style static form, so I use that rather than the Kotlin extension syntax.

The tablet branch keeps its order. It still chains the 500 width limit from `N0_2.j` onto the padded modifier, and phones get the padded modifier alone. A check on a device with gesture or three-button navigation should show the sheet's content above the nav bar, on both phone and tablet widths, as it did before. The remaining callers of `s0.f_2` probably need the same treatment so the helper can be retired.